When the stub is in group mode, getPackageHierarchy(index) throws ArrayIndexOutOfBoundsException for any index beyond the current cached array length. Group mode only queues the property read, so callers should be able to request any index there, the same as in immediate mode.

Right now getPackageHierarchy only calls controlPackageHierarchy(index) in the non-group branch. In group mode it queues a PropertyName("PackageHierarchy", index) onto currIdList and then returns PackageHierarchy[index] straight away. The array has not been grown, so an index past its end throws ArrayIndexOutOfBoundsException before the grouped read ever runs. The doc comment even records this as expected behaviour, and that is the limitation I want gone.

The simplest fix is to call controlPackageHierarchy(index) once, before the group check, so both modes work from an array big enough for the index. I am not adding a separate bounds check in the group branch, because that would keep the two paths out of step. In group mode the return value is still whatever is cached, probably null for a newly grown slot, until the group is executed. A test should ask for an index past the current length in group mode and expect no exception, with the entry queued. The comment also needs rewriting to say the array is grown in either mode.